The elevation overlay class depends on three in-house helper classes: one reads boolean theme attributes, one resolves and layers theme colors, and one does alpha and compositing math. Each of these duplicates something the Material Components and AndroidX core libraries already provide. Keeping our own copies means more code to maintain, and their behaviour can quietly drift from what the rest of the Material-themed UI does. The overlay should rely on the standard library helpers instead. The colors it produces for elevated surfaces must stay exactly as they are today.

Today `ElevationColorOverlay` reads its enabled flag through `ThemeAttributes.resolveBoolean` and resolves the surface, overlay and base colors with `ThemeColors.getColor`. In `applyElevation` it returns the input color unchanged if the overlay is disabled or if the opaque form of the color, built with `ColorMath.setAlpha`, does not equal `baseColor`. Otherwise it layers `surfaceColor` over the opaque color with `ThemeColors.layer`. When the alpha fraction is above zero and `overlayColor` is non-zero, it also composites `overlayColor` at alpha `SCALE` on top. At the end it restores the input color's original alpha. The three helpers seem to duplicate `MaterialAttributes`, `MaterialColors` and `ColorUtils`, so I want to switch to those directly and keep the control flow the same.

Most calls map one-to-one. `ColorMath.setAlpha` becomes `ColorUtils.setAlphaComponent`, and `ColorMath.composite` becomes `ColorUtils.compositeColors`, which takes the foreground first and the background second. The one trap is `layer`. The in-house version takes the base color, then the fraction, then the overlay color. `MaterialColors.layer` takes the base color, then the overlay color, then the alpha fraction. If I keep the old argument order, the call will not compile, because the float fraction would land in an `int` parameter, so I have to reorder the arguments rather than just rename the method. I also keep the same attribute IDs and the same zero and false defaults, so the resolved values stay the same.

Other classes probably still import the old helpers. They need a look before anyone deletes the helpers, and I won't delete them here. Tests should pin down four things. A disabled overlay returns the input color. A color whose opaque form differs from `baseColor` passes through untouched. With a non-zero elevation, the result equals the expected layered and composited color. The input alpha is kept, which covers the final `setAlphaComponent` call.